The average function in rule expressions loses precision. Averaging 1, 2 and 2 comes back as 1.7, because the result keeps only the scale of the summed inputs. Averages should carry four decimal places, rounded half-up, so rules that compare or display averages get usable precision.

Today ExpFunctions.average sums its BigDecimal arguments and calls total.divide(count, 4). That 4 is the rounding mode (half-up), not a scale. The quotient therefore keeps the scale of the total, so whole-number inputs with one decimal place of scale average to 1.7 instead of something close to 1.6667. The existing comment even admits this, and that is what reads as a bug. I want a fixed scale of 4, so I'll use the divide overload that takes both a scale and a RoundingMode, passing 4 and RoundingMode.HALF_UP. That needs the java.math.RoundingMode import, and it avoids the deprecated int rounding-mode constant. Going through MathContext would set precision rather than decimal places, so it isn't a fit.

An empty argument list still divides by zero and throws ArithmeticException. I'll keep that behaviour and update the comment to say so. In RuleExpressionTest, the expectation for average([a],[b],[b]) becomes 1.6667, which pins down the scale and rules out rounding down, though not half-up specifically, since 5/3 has no tie to round. The sum expectation stays unchanged.